The reader's magazine page view still depends on the old preferences type, PreferenceRepository. The rest of the reader is moving to a single shared preferences class whose underlying SharedPreferences field has a different name, and that includes the layout resolver, the picker downloader, the page change listener and the base reader activity. Until the page view follows, it no longer matches what the singleton component provides, and it won't build cleanly against the new type. The page view should read its settings, such as the "maxzoom" value, through the same preferences object as everything else, and its behaviour should stay the same.

Today MagazinePageView keeps a readerPreferences field of type PreferenceRepository. It fills that field in its injection block by casting singletonComponent.readerPreferencesProvider.get(), and it exposes the field through getMReaderPreferences and setMReaderPreferences. The getter throws through LateinitChecks when the field is still null. In the setup that configures bitmapPaint, the view reads "maxzoom" with a default of "3" through getMReaderPreferences().preferences and parses it with Float.parseFloat. Other classes are switching to AppPreferences, and that type exposes its SharedPreferences as prefs. LayoutResolver, PickerDownloader and PageChangeListener all take this form now, and since the provider is shared, this view has to follow.

The fix is a type migration and nothing more. I'll change the field, the cast in the injection block, and the getter and setter signatures to AppPreferences, and read "maxzoom" through .prefs. I could leave a bridging method on the old type, but the sibling classes migrate directly, and a shim would keep two names for one object. I'll leave the null check, the throwUninitialized message "mReaderPreferences", the default "3" and the landscape-single-page clamp as they are. A non-numeric maxzoom still throws NumberFormatException, as the existing comment says. This change neither fixes nor worsens that.

Anything that calls setMReaderPreferences or reads readerPreferences on this view will need updating. That probably means the injector code and some tests, and I still need to look for those call sites. A test should check two things: that with "maxzoom" set to a numeric string, maxScale takes that value when the view is not in landscape single page, and that the default of 3 applies when the key is absent. Those values have to come from the same AppPreferences instance the component provides.